The star setup in `SplashCanvas` wraps every `getRandInt` result in a `(short)` cast that does nothing useful and clutters the code. As part of a wider cleanup of redundant casts, I want these assignments tidied up without changing where the splash screen stars appear.

Right now the constructor seeds `rd` and fills `xStar` and `yStar` with `getRandInt(176)`, `getRandInt(73)` and `getRandInt(146)`. Each result is narrowed with `(short)` before it is stored. The lower four slots use rejection sampling if `yStar[i] < 110`. The bounds are small, so the cast never changes a value. That probably means the arrays are typed so the cast is redundant, either as `int[]` or because `getRandInt` already returns a matching type. I still need to check both declarations. If the arrays are `short[]` and `getRandInt` returns `int`, dropping the cast will not compile. Then I would change the array type, not keep the cast.

This matches the other redundant-cast removals going in alongside it, such as the `Layer` and `Controllable` casts. Nothing else in this file has to change. The rejection comparison and the bounds stay exactly as they are. A test should confirm that the upper stars fall within the `getRandInt(176)` and `getRandInt(73)` ranges, probably 0 up to the bound, and that the lower four end up with y from 110 to 145.